The ViewPager fragment-change listener sends select, deselect and scroll-away callbacks to the wrong fragments. The adapter builds a fresh fragment for each callback instead of using the page the pager is actually showing. So the visible fragment never hears that it was selected, and state the callbacks set up lands on throwaway instances. The initial selection is also reported only when the pager starts on page 0, so a pager opened on another page gets no first selection at all. The callbacks need to reach the live pages, with the initial page whatever the pager currently shows.

Right now getItem calls mAdapter.getItem(index) and casts the result to ViewPagerFragment. On a FragmentPagerAdapter, getItem is the factory method, so each call probably builds a new fragment that is never attached. Select, deselect and scroll-away therefore go to detached copies, never to what the user sees. On top of that, onPageScrolled fakes the first selection only when mCurrentPosition is still -1 and position is 0. If the pager is set to another item before the first scroll event, nothing is selected until the user pages.

The adapter's own lookup is instantiateItem(container, position). It returns the fragment already registered for that position, or creates and adds one. It needs the container, so the listener has to hold the ViewPager, and I'll take it as a constructor argument next to the adapter. instantiateItem queues its transaction whether it attaches or adds a fragment, so I'll bracket it with startUpdate and finishUpdate to commit at once rather than leave a pending transaction for the pager. A lookup by tag in the FragmentManager would also work, but it depends on the adapter's private tag scheme. The first-selection check becomes simply mCurrentPosition == -1, reporting mPager.getCurrentItem() instead of assuming 0.

Every caller that builds this listener must now pass the pager. Those call sites still need a look and an update. A fragment that doesn't implement ViewPagerFragment still throws ClassCastException, and I'll keep that in the comment. Tests should check three things. Callbacks reach the same instances the pager shows. A pager first set to a nonzero item gets that item selected on the first scroll event. A later selection still sends scroll-away (when idle), then deselect to the old page, before selecting the new one.